In SleepStatusTask.run, two local variables have meaningless names. One is `la`, which holds the start timestamp used in the closing "elapsed time" print. The other is `by`, which holds the current year passed to the DayStatsManager year queries for the week and month tags. A reader has to trace each one to work out what it holds, and that slows down anyone maintaining this method. Please give these locals names that say what they hold. This is a readability-only cleanup: the returned map, the queries made and the printed message must stay exactly as they are.

Right now `run` stores `System.currentTimeMillis()` in `la` at entry. At the end it prints the difference from the current time, divided by 1000d, after the "获取睡眠消耗的时间:" label. Inside the branch for "TAG_DATE_WEEK" and "TAG_DATE_MONTH", `by` is set from `DateUtil2.getField(System.currentTimeMillis(), Calendar.YEAR)`. It is then passed as the year argument to `getTotalSleepInYear`, to `getSleepDurationInYear` (called twice, once for LIGHT and once for DEEP), and to `getSleepTimeInYear`. Neither name tells the reader it means "start of timing" or "current year", and `by` in particular looks like a word rather than a value.

I'll rename `la` to `startMillis` and `by` to `year`. I'm keeping this to a pure rename. I won't restructure the timing, for example by switching to `System.nanoTime()` or a logger, and I won't merge the repeated `NumberUtil.toLong(data_value, 0L)` calls. Both would be reasonable, but they change behaviour or widen the scope past what was asked. The method also has other awkward parts: it reads the request from `notification.getObj()`, and `START_TIME` briefly holds the duration. Those already have comments and stay as they are.

The one edge case to check is name collision. `year` is declared inside a switch case, and switch cases share one block scope. So I need to make sure no other case label, and nothing in the enclosing method, already declares a `year` local, or the code won't compile. The same check applies to `startMillis` at method scope. The upper-case names like `DURING` and `END_TIME` are distinct, so they're unaffected. Every use site of each variable must be updated: the three query calls and the `getSleepTimeInYear` call for `year`, and the final print for `startMillis`. Both names are local, so nothing outside the method changes.

There is no new behaviour, so there is nothing new for a test to pin down. A compile plus any existing tests that exercise the week and month tags should be enough. If a test is wanted, it should confirm that the week and month tags still produce the same DURING, light, deep, START_TIME and END_TIME values in the returned map for a fixed input.